The Phom in-game message classes, such as the pick-card, throw-card, reveal and deal-cards messages, are written against an io.b API. Its types and methods have one-letter names like h, m, p, v, a, f, g and k. The code is hard to read and review, and easy to get wrong when a field is added. I want these classes written against the protostuff runtime API under its real names. The wire format and the Java serialization format must stay exactly as they are, so that messages still interoperate with the server and with stored data.

Today PB_Phom_PickCard implements a single interface, v<PB_Phom_PickCard>, plus Externalizable. The static DEFAULT_INSTANCE acts as the schema, returned by both getSchema and cachedSchema. mergeFrom loops over field numbers until 0. Field 1 merges into the existing finish through PB_Phom_Finish's schema, field 2 reads pickCard as a string, field 3 reads pickPosition as an int, and anything else goes back to the input as unknown. writeTo skips null fields. readExternal and writeExternal both call h.a with the stream and the instance twice. The logic reads fine. The problem is that every call is an overload named a, or a bare letter, so the field type each call encodes is hidden.

The need is readability with no behaviour change. The single v interface evidently plays both the message role, because of cachedSchema, and the schema role, because of mergeFrom, writeTo and the field-number callbacks. Protostuff splits these into Message<T> and Schema<T>, so the class should implement both and keep DEFAULT_INSTANCE as the shared schema. getSchema and cachedSchema should return Schema<T>. I could split the schema into a separate class, as protostuff's generated code often does. That would touch every caller of getSchema and break the pattern the class comments describe, so I keep the one-class form.

The mapping of each call has to be decided from the argument types, since the overloads hide it. On Input, the a(this) that starts the loop becomes readFieldNumber. The a(current, schema) form becomes mergeObject, which keeps the merge-into-existing behaviour for field 1. The a(number, this) in the default branch becomes handleUnknownField, k becomes readString and f becomes readInt32; in sibling classes, g becomes readBool. On Output, the object overload becomes writeObject, the String one writeString, and the Integer one writeInt32. The int choice matters most. Protostuff also has sint32, uint32 and fixed32, each with a different encoding, and I am reading f and the Integer write as plain int32. Compatibility with the server probably depends on that, so it is worth confirming against the .proto definition if there is one.

For the Externalizable path I have to pick between GraphIOUtil and ProtostuffIOUtil for the delimited calls. The h.a overloads take the stream, the message and the schema, which fits mergeDelimitedFrom and writeDelimitedTo. I am choosing the graph variant, which is probably what h maps to. The class comments say Java serialization shares the wire schema, so a wrong pick would silently change the bytes of already-serialized objects. This needs a check.

The same rewrite applies to every class in this package that uses io.b, including PB_Phom_Reveal, whose repeated phoms field appends mergeObject(null, ...) for each occurrence, plus PB_Phom_ThrowCard, PB_Phom_DealCards and the rest. The build also has to depend on the protostuff core and runtime libraries, which still needs a look. Any other code that refers to io.b types, for example a v-typed variable holding getSchema, would stop compiling and needs updating too.

A test should serialize each message with the old classes and the new ones and require identical bytes. That covers the full message and the cases where finish, pickCard or pickPosition is null, which must come back as null rather than as zero or empty. It should also check that a repeated field 1 merges into one finish, that an unknown field number is skipped, and that Externalizable round-trips through ObjectOutputStream and ObjectInputStream give equal objects.